Our generated GraphQL enums, NormFieldValueType among them, publish their schema type through an in-house descriptor class rather than the Apollo client's own enum type. We want these enums to describe themselves with the Apollo API so they fit the Apollo-based operations and responses the app is moving to.

Right now NormFieldValueType holds a static `type` built from app.adapters.NamedValuesType. It takes the schema name "NormFieldValueType" and the raw values BOOLEAN, STRING, NUMBER, DATE and NULL, leaving out UNKNOWN__. The accessor access$getType$cp returns that same type. The view-model layer is switching to Apollo's Query, Mutation, Optional and ApolloResponse. Keeping a homegrown descriptor would mean bridging two type systems. The constructor signature is the same, a name plus a list of strings, so I can swap in com.apollographql.apollo3.api.EnumType directly. I don't need a wrapper or an adapter.

The value list and the rule to exclude UNKNOWN__ stay exactly as they are. NULL stays an ordinary constant. The same swap is needed in MemberClass, NormConditionOperator, CouponEventChannel, CouponEventType and PointHistoryType. Callers that read `type` through the accessor probably need a look too. A test should pin each enum's EnumType name and value list to its constants minus UNKNOWN__.